Two rider-app behaviours are not covered by tests. First, with a proposal open in the collapsed drawer, the footer's Book button must sit below the proposal card, not at the top of the screen. Second, in a city that books ahead, a ride booked for the next day must open My next rides on that day, not on today, which shows "No rides on this day". Both regressions should be caught automatically.

The existing test proposalCardShowsInCollapsedDrawer runs proposalThen with prescheduling off, then checks that some "compose \"Pickup at" line has a real on-screen position and size. It says nothing about where the footer ends up, so a layout where Book ride renders at the top of the screen above the card would still pass. I can strengthen it from the same dump. Each line carries a position written as " @x,y ". I take the largest y among the lines for a given text and require Book ride's to be greater than Pickup at's. Using the maximum rather than the first match copes with a text appearing more than once. If no line matches, maxOf throws and the test fails, which is what I want.

For the booking-ahead case I add a second test with prescheduling on. It drives the time picker: tap "Double tap to change the time", swipe from Today to a later day, pick a time, then tap Book. The waits leave room for each screen to settle. Afterwards it asserts that "My next rides (1)" appears and that "No rides on this day" never does. The exact swipe distance and the "M" tap target depend on the picker's layout, so if that layout changes the script probably needs adjusting.